When a player is handed the last remaining card in the shared draw round, the announcement names it wrongly. The text is looked up in the roles table by card index, so it shows an unrelated name and can fail when the index runs past that table. It should show the card's full title from the card table, as the other "player obtains a card" message in HitEffect should too. This record's fields also need to follow the new naming of its shared base record, or it will no longer compile against it.

This record runs a round in which several players take turns picking from a shared pool of cards. There is a pool of card indices, a parallel array of claimed flags (zero means unclaimed), and an ordered list of choosers. A 1-based counter walks that list and stops at a limit. There is also a source player who keeps the ability to act when the round ends, and an extra value passed to skill effect 7. Both chooseCard and nextCard handle the case where only one pick remains: when the counter equals the limit minus one, they find the single unclaimed slot, mark it, give the card to the current chooser through onIndexChanged, add the point effect, announce it, and call endRound.

The problem is in that announcement. The card index is an entry taken from the card pool, the same one passed to onIndexChanged and to the point effect. The message, however, names it with GameState.roles[cardIndex].getName(). That indexes the wrong table, so the player sees an unrelated name, and if the card index is larger than the roles array the lookup can throw in the middle of the round. The correct source is GameState.cards[cardIndex].getFullTitle(). HitEffect has the same mistake and gets the same correction, so the messages stay consistent.

The second need is mechanical. The shared base record's fields are being moved to a uniform scheme of numbered scalars and payload arrays, and the sibling records are to be written against it as well. Here the claimed flags become payload2, the card pool payload0, the chooser list payload1, the counter value3, the limit value4, the source value1, the current chooser value2, the comparison count value0, and the skill-effect argument value5. The field that endRound sets to 1800 was called relations, which fits poorly with a countdown value. Naming it ttl says more about its use. I keep every comparison and index expression the same under the new names, for example value3 - 1 as the chooser position and value4 - 1 as the last-pick test, so the behaviour stays identical apart from the message fix.

I considered pulling the duplicated last-card loop out of chooseCard and nextCard into one helper. That would make this work larger than a rename plus a message fix, so I leave both copies in place and apply the same edits to each. Otherwise they could drift apart, with one path showing the right title and the other the wrong one. The doc comments also change so they describe the new field names and no longer point at fields that have gone.

Some details need care. Player.relations, session.relations and player.script.name belong to the player, not to this record, so they must keep their names even though the record's own relations field becomes ttl. The early return after triggerSkillEffect in nextCard must stay, so an intercepted chooser still pauses the round. Other code that reads or writes this record's fields, such as message parsers or handlers, probably uses the old names and still needs a look.

A test should build a round where the counter sits one below the limit with exactly one unclaimed slot. It should check that the slot's flag becomes 1 and that the chooser receives that card index. It should also check that the message ends with the card's full title and not a role name, including a card index beyond the roles array. After endRound, only the source player should still have canAct, and the 1800 value should be set.